In IcsSFWBrokerTest's setup, the server ID for the uxagent link manager is held in a one-off local variable `s` and concatenated into the sources.xml string. This makes the fixture harder to read. Write the ID directly into the XML so the fixture reads as plain, self-contained XML.

In the test setup, I build sources.xml as a concatenated string. For the ESLNKMGR element, the ESSERVER_ID attribute comes from a local String named `s`, which holds "s963525964439". As far as I can tell, that variable is declared just before the XML and is used only once, in that attribute. The indirection adds nothing. It also has an uninformative name, and it breaks up the XML literal, so a reader has to look back to learn the server ID.

I will drop the variable and put the same value inline in the attribute text, just as the other IDs in the fixture (like SYSDEFCATEGc975442787807) are already written. The resulting XML string stays exactly the same, so the test's behaviour should not change. I should still check that nothing further down in the method refers to `s`. If something does, I would need a clearer constant instead. No new test is needed. The existing broker test running unchanged is the check.